Retrofit response callbacks in the remote data layer must always run on the Android main thread. Today the callback thread is left to Retrofit's platform detection, which we can't rely on, and several callbacks touch UI or LiveData directly. The wanted outcome: every Retrofit instance built by APISyncRepo, APIRepo, APIWalletRepo, APICommonOtpRepo and FactoryRevamp delivers enqueue callbacks on the main thread, with no change to requests or parsing.

Every Retrofit.Builder in this file is configured only with a client, a base URL and a Gson converter factory. No callback executor is set, so the thread that runs enqueue callbacks is chosen by Retrofit's platform default. Retrofit usually defaults to the main thread on Android, but that depends on platform detection, and I'd rather not depend on it. Callers probably update views or adapters in onResponse and onFailure, so a callback on the wrong thread means a crash or a silent missed update. The fix is to set the executor explicitly at each builder site with callbackExecutor(new Handler(Looper.getMainLooper())::post). That method reference is an Executor in one line, and it needs the Handler and Looper imports.

There are several builders: the apiAdapter with the auth interceptor, and two retrofit builders that use a date-formatted Gson. The same change has to go into APIRepo, APIWalletRepo (including its token-refresh builders), APICommonOtpRepo and FactoryRevamp.getRetrofit. A shared helper would be neater, but these builders are spread across interfaces with their own static code, and an inline call keeps each site clear. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. A test should check that an enqueued call's callback runs with Looper.myLooper() equal to the main looper.